The asset page is split into two variants through overridable hooks for the layout and for the "not logged in" panel, and the collapsing-header variant uses its own layout. That variant is no longer wanted. Both asset fragments should show the standard asset layout and toggle the standard login panel, with no per-variant indirection left in the base fragment.

Right now `AssetFragment.onCreateView` inflates whatever `layoutId()` returns, and `initData` shows or hides whatever `loginPanel()` returns, depending on whether `ObvotixApplication.getUserInfo()` is null. `AssetFragment3` overrides both hooks. It points them at `fragment_asset3` and at its own `rl_asset_mydl` field, which shadows the parent's field. With the collapsing variant going away, the hooks only add indirection, so I'll inflate `R.layout.fragment_asset` directly and toggle `rl_asset_mydl` directly. I could keep the hooks and just let them return the defaults, but then the base class would advertise an extension point that nothing uses.

The shadowed field is the edge case. After this, `initData` reads the parent's `rl_asset_mydl`. I need to check that it is still bound when an `AssetFragment3` is created, or the visibility call will hit null. I also need to check that the views `AssetFragment3_ViewBinding` binds (the collapsing toolbar, toolbar and panel) can be found in `fragment_asset`, because a missing required view would crash binding. `AssetFragment3` drops its overrides and now-unused imports, and its doc comment gets updated. Whether `fragment_asset3` is still referenced anywhere needs a look. A test should cover both fragments inflating without error, and the login panel being visible when logged out and the two `rl_asset_yjdl` panels when logged in.